The warn rule company entity maps tenant, audit and delete-flag columns that the company table probably does not have, so queries that read or write rule companies can fail. The rule query's join with companies, filtered by createTime, must still return the matching rules.

WarnRuleCompanyEntity declares tenant_id, tenant_code, create_time, update_time, the create/update user id and name columns, and delete_flag. MyBatis-Plus puts every one of these into the SQL it builds for the entity. If the company table lacks these columns, as I expect, the statements fail. The entity should only map columns that really exist, so I am dropping these fields and the now-unused Date import.

ConditionUtils.mainColumn was a workaround. It assumed create_time sits in both joined tables and prefixed main-table columns with the wrapper's alias. That is also the only reason WarnRuleDao passes WarnRuleEntity.class to the MPJLambdaWrapper constructor. Once the company entity stops claiming those columns, I am removing the helper, its TableInfo imports and the constructor argument, and condition codes go through column() alone again. Before dropping the qualification, I still need to check which columns the company entity keeps; a shared column such as id could still clash in a join condition.

WarnRuleJobsTest should pin down that a ge_le condition on createTime in the joined query still finds the rule. Its comment should describe createTime as a column of the rule table only.